The support screen's click handler maps an item's label to a case number through an ordinal helper in an enums package. That package is being retired, and its ordinal helpers are being consolidated with the other formatting utilities. The support screen needs to keep dispatching link, phone, e-mail and legal items exactly as it does now, without depending on the retired package.

In SupportController, a click event carries an integer position. The handler looks up the SupportItem at that position and switches on EnumOrdinals.ordinal(item.labelResId). Case 0 dispatches a ContactEvents with OPEN_URL and the item's value. The comment says the other cases are phone, e-mail and the legal screen. Other callers in the codebase are moving to format.MessageFormatter. The trips header binder already calls format.MessageFormatter.ordinal, and another file swaps enums.MessageFormatter for format.MessageFormatter. So this file should call the same ordinal helper and drop the EnumOrdinals import.

I'll reference it fully qualified at the call site, as the header binder does, instead of adding an import. The switch cases stay the same. That only holds if format.MessageFormatter.ordinal returns the same numbers EnumOrdinals.ordinal did for every labelResId value, and this still needs a check. Any label that falls outside the listed cases should still skip every branch. A test should click one item of each of the four types and assert the action dispatched, starting with OPEN_URL carrying the item's value for case 0.